The home screen's Wi-Fi state observer no longer fits the rest of the home feature. HomeFragment now registers it with `viewModel.wifiResultData.observe(...)`, but the class still implements an opaque callback interface with a method named `d`. It also casts to a state type on the wrong view model and reads binding views that have been renamed. The result is that the home screen's panels, texts and pull-to-refresh spinner cannot be driven by Wi-Fi state updates. The observer needs to work as a normal lifecycle observer against the current view model and layout binding, and keep its existing behaviour.

Today `WifiStateObserver` carries an unused type parameter `T` and implements `o.q.q_2`, whose single method `d(Object)` receives each emission. It casts the value to `HomeViewModel.WifiUiState`. If the loading dialog is not busy, it logs "mViewState:" plus the state string and switches panels and texts by state. For a connected network it writes the name into `wifiNameText` and the score into `wifiStateText`. Finally it ends pull-to-refresh with `refreshLayout.l()`. While busy, updates are dropped rather than queued, and null values are ignored.

The problem is that the surrounding code has moved on. HomeFragment is now typed on `WifiViewModel` and passes `WifiStateObserver(this)` straight into `LiveData.observe`, so the class has to be an `androidx.lifecycle.Observer` with `onChanged`. The unclear interface and method name won't satisfy that. The sibling observers, `ConnectionStateObserver` and `WifiStateTextObserver`, are being switched to `Observer`/`onChanged` in the same way, so I'll follow their shape. I'll also drop the generic parameter they dropped.

The rest is mechanical alignment with the binding and helpers. The state type becomes `WifiViewModel.WifiUiState`. The name and score views become `tvWifiName` and `tvWifiState`, and `WifiStateTextObserver` already writes the score into `tvWifiState`, so the two stay consistent. The refresh layout is now `smartRefresh`, which exposes `finishRefresh()`. `ViewRefreshRunnable` uses that same call, and I'd rather use the named method than the short `l()`. For the log line, the `StringBuilders.create` helper gives nothing over `new StringBuilder("mViewState:")`, so I'll use the plain constructor and keep the text identical. The click targets in the body probably refer to `WifiActionClickListener`, which needs importing from `unnamed`. I still need to confirm that the two connected branches compile cleanly against it.

I'm deliberately not restructuring the state switch or changing the busy-drop rule. Those decisions are documented in the comments, and the goal is to get the observer wired up, not to alter behaviour. Because `Observer` is implemented raw here, `onChanged` still takes `Object` and casts. That keeps the same null check and cast style as the siblings.

Other pieces also have to line up. HomeFragment must expose `loadingDialog`, `lastConnectedWifi` and `logEvent` to Java. `bindingOf` must be a static accessor, which the companion's `@JvmStatic` gives. The layout binding must actually declare `tvWifiName`, `tvWifiState` and `smartRefresh`, and that still needs a look. A test should post a `WifiUiState` with a connected network to `wifiResultData` and check three things: the name lands in `tvWifiName`, the score text lands in `tvWifiState`, and `finishRefresh` is called once. It should also check that a null emission changes nothing, and that an emission while the loading dialog is busy is dropped without ending the refresh.